The object that runs ExifTool (setting the Perl and ExifTool paths, running commands, writing tags in place or to another file) is called `r_2` in package `androidx.activity`. That name says nothing about what the object does. Every test that calls it is hard to read because of it, and anyone searching for the ExifTool wrapper has nothing meaningful to look for. The wanted outcome is a descriptive name, `ExifToolRunner`, which callers and tests use directly. Behaviour must stay exactly as it is.

Today the runner object is reached as `r_2` in `androidx.activity`. It exposes `setPerlPath`, `setExifToolPath`, `runExifTool`, `writeTagsInPlace` and `writeTagsToFile`. `runExifTool` returns a pair: the first element is a success flag, and the second is a pair of standard output and error text. That is how these tests read it, for example when they parse the JSON from `second.first` or check that `second.second` contains "not found". The name `r_2` is unclear and tells a reader nothing. These tests already describe the object as an ExifTool runner, so a rename to `ExifToolRunner` gives it a name that matches its job.

I'm doing a plain rename and not wrapping `r_2` in a new type or adding a type alias. An alias would keep the unclear name alive next to the good one, and callers would keep drifting between the two. Since the object lives in `androidx.activity`, I keep the package as it is. Some tests import it and others use the fully qualified name, as `EditorFragmentTest` and `QuickActionsTest` do. Moving the package would force extra changes to imports and is a separate decision. It needs its own look.

Every reference has to follow the declaration. That covers the import lines in `AddTagsFragmentTest` and `CustomCommandFragmentTest`, the fully qualified calls in the editor and quick-actions tests, and the calls in this test class. The production code that calls the runner, probably the fragments and the save path, needs the same update. I still need to search the project for every `r_2` use, including any reflective or string-based lookups and any keep rules, before I can be sure the rename is complete.

No behaviour changes, so the existing tests are the check. `readsTagsAsJson` reads the 8-pixel `ImageWidth` out of the grouped JSON. `writesTagsInPlaceAndIntoAnotherFile` checks for "1 image files updated". It also checks that the original keeps `Artist` set to "Tester" while the copy written through `writeTagsToFile` with an empty value has no `Artist`. `aMissingFileFailsWithTheErrorText` checks for a false flag and "not found" in the error text. These should keep passing unchanged except for the name they call, which shows the rename is purely cosmetic.